In the AussomJavaToolsTest class, the private helper that reads a map entry as a string is named with a single letter, `s`. It appears all over the assertions: JDK detection, compile diagnostics, jar relocation, artifact coordinates, install, jpackage and jlink. A one-letter name is hard to search for and tells a reader nothing at the call site. I want the helper to have a short but descriptive name, with every call updated. The tests should assert exactly what they assert today, with no change in behaviour.

The test class has a private static helper, `s(Map<String, AussomType> m, String key)`, which returns `m.get(key).getValueString()`. It sits next to other small helpers such as `map`, which unwraps an `AussomMap`, and `ok`. Almost every test uses it to pull a field out of a result map as a string: `source`, `home`, `version`, `vendor`, `kind`, `file`, `line`, `exitCode`, `message`, `stderr`, `relocationsApplied`, `Main-Class`, `coordinate`, `repo`, `packagePath` and `imagePath`. It also appears inside a lambda, the `anyMatch` over detected JDKs, and inside the `coords` helper's loop.

The trouble is only readability and tooling. Searching for `s(` matches almost any identifier that ends in "s" followed by a call. A single-letter method name also looks like a local variable when you skim a nested expression like `s(map(call("useDetectedJdk")), "source")`. The helper works correctly; it just needs a name that says it yields a string.

I'm choosing `str`. It stays short, which matters because calls are nested inside `assertEquals` and `assertTrue` on long lines. It also reads clearly as "string value of key". Something longer, like `getString` or `stringValue`, would push several already-long lines further out, for example the JDK stream predicate and the `ProcessBuilder` line in the jpackage test. I'm also not inlining `m.get(key).getValueString()` at each call site. The helper exists to keep the assertions compact, and inlining would repeat the same chain about twenty times. The signature and body stay the same; only the name changes.

I need to check that `str` doesn't clash with anything else in the class. That could be a field, another helper, or a lambda parameter in scope at one of the call sites. In the JDK test the lambda parameter is `j`, so that's fine. I should also make sure no other overload named `s` exists that some call was resolving to, because then a mechanical rename could quietly rebind a call. Since the helper is private, nothing outside this test class can refer to it, so the rename stays inside the file.

All call sites have to move together, or the class won't compile. That makes a missed site impossible to overlook. The sites include the message argument of `assertTrue(str(r, "message").contains(...), str(r, "message"))`, which is easy to miss because it is the second use on one line. The `coords` helper also needs updating, since the artifact-resolution assertions depend on it.

There is no new behaviour to test. The confirmation is that the test class compiles and every existing test passes unchanged. The assertions still compare the same keys against the same expected strings, such as "shipped", "ERROR", "B.java", "1" and "a.b.Main", and the same `contains` checks for "100 errors" and `JAVA_VERSION="17.`. The environment-dependent branches, like the JDK17 check on `bin/javac` being a file, keep their conditions as they are.